The lists adapter, which shows a user's Discogs lists with a thumbnail per row, refers to its image loader through unclear type and method names (l_2, i_2, d4.a_2.b, load_4, load_7) instead of Glide's public API. That makes the adapter hard to read and maintain, and ties it to names that do not match Glide's documented classes. The adapter should use Glide's standard request manager, request options and disk-cache strategy types. Thumbnail loading must keep working as it does now: a placeholder, centre-cropped images, no disk caching, and a default image when a list has no image URL.

For each list row, ListsAdapter builds an options object of type i_2 with the default_release_small drawable as placeholder, fallback and error, a disk cache strategy d4.a_2.b, and centerCrop. If getImage_url is non-null and not empty, it calls glide.load_4 with the URL. Otherwise it calls glide.load_7 with the default drawable, still applying the same options so the default image is cropped like real covers. The glide field and the constructor parameter are typed l_2. None of these names says what it is. The sibling adapters (ListAdapter, MarketplaceListingsAdapter, FriendsActivityAdapter) are moving to Glide's real names in the same pass, and this adapter has to match so callers can pass one request manager type to all of them.

I am switching the field and constructor to RequestManager and the options to RequestOptions. The two load variants become plain load calls, and Java picks the String or Integer overload from the argument type, so the split between URL and drawable stays without separate method names. I am mapping d4.a_2.b to DiskCacheStrategy.NONE, the same mapping used in the other adapters for that constant. I am writing it fully qualified inline rather than adding an import, which keeps the import block to the two Glide types the class really holds. The options chain itself stays unchanged: placeholder, fallback, error and centerCrop, all using the same drawable.

Every place that constructs ListsAdapter must now pass a RequestManager, probably obtained via Glide.with on the fragment, and those call sites still need a look. A test should bind one row with a non-empty URL and one with a null or empty URL. It should confirm that both get the default drawable as placeholder and centre cropping, and that the empty-URL row shows default_release_small.